The main screen's first tab, the short-video feed, does not work today. It has no page behind it and no radio button linked to it, so tapping the video tab does not show the feed. Users should be able to open the short-video tab, browse the feed, and come back to it like any other tab. Videos should play only while that tab is visible. They should pause when the user switches to another tab and resume on return, so nothing plays in the background.

MainActivity keeps its tab pages in a four-slot fragments array. The slot index matches MainSwitchFragmentEvent.index, and tabIds maps each index to its radio button. Right now initView fills only the message and mall slots, and tabIds puts 0 in the first slot. The video tab therefore has neither a fragment nor a button id, and the id check against rgTabs cannot match it. The switch routine already has a per-tab hook: it calls updateShow on MainShopFragment when the mall becomes the target. Video playback needs similar handling.

I will put R.id.rb_main_video into slot 0 of tabIds and create a VideoBrowserFragment at TAB_VIDEO in initView. In the switch routine, before currentIndex is overwritten, I pause the video fragment if it is the tab being left and resume it if it is the target. This reuses the existing hide/show switching instead of relying on fragment lifecycle callbacks. Hidden fragments stay resumed, so onPause would never fire on a tab change. Since currentIndex starts at -1, the very first switch never pauses, which is correct. The code before the video block probably returns early when the index is unchanged; I should confirm that, or a re-selection could pause and resume in the same call.

VideoBrowserFragment also needs a small fix. A download started from inside an anonymous callback passes an inner `this` to Aria. It should pass the fragment, because the DownloadTaskListener callbacks are registered on the fragment. A test should click rb_main_video and check that the visible VideoBrowserFragment loads its first page and attaches the player.